The Robolectric test harness cannot yet drive the Messages screen and other flows that depend on list-row taps, on activities started for a result (pickers, camera, child screens that finish with a result), or on the downloaded SQLite database being opened through the app's own helpers. Tests need to do these things the way a user and the system would, so that message grouping, paging and media handling can be covered.

Host already launches screens, taps views by their text, settles the main looper and captures outside intents. Several things are missing. It cannot click a row of a ListView or GridView: calling performClick on the row's TextView does not reach the AdapterView's OnItemClickListener. I'll find the TextView, climb parents until the direct child of an AdapterView, and call performItemClick with the position and item id the list reports. It also cannot deliver activity results. Robolectric's shadow exposes receiveResult, so one method answers a given started intent for the top activity. A second method covers a finished child screen. It takes that screen's result code and result intent, puts the caller back on top, and passes those through the same method. Both settle afterwards, as the other actions do.

The database also needs care. PrefetchData writes mnm.sqlite under DB_PATH. On a device that is where SQLiteOpenHelper looks, but under Robolectric getDatabasePath points somewhere else. So I'll make the parent directories, delete any stale file, and symlink the database path to the downloaded file. A copy would not do, because later writes by either side have to be seen by the other. The tests should check that the first visit to Messages joins groups and shows five messages per page. They should check the file, YouTube and audio actions, and that rows without audio or video hide those controls. The adapter needs that fix as well.